In the joke screen, the local that holds the screen's own Context is called `appContext`, but it is set to `this`, the activity. The name suggests the application context, and that misleads anyone reading the navigation, favourite and rating code. Passing an application context to a dialog builder or to an activity start would behave differently. I want the name to say what the reference actually is, with the screen behaving exactly as it does today. The same misleading name turns up in the other activities, and it should be consistent there too.

In the joke screen's result handling, once `mJoke.id > 0`, the code captures `final Context appContext = this` before building a Runnable that wires up the views. The closures use that reference in several places. The prev and next click listeners build an Intent to `JokeActivity` and call `startActivity` on it. The favourite toggle passes it to `UserDataHelper.setFavorite`. The rating touch handler passes it to `JokeRatingDialog.Builder.from`. All of these rely on it being the activity. A dialog builder generally needs an activity context, and starting an activity from a non-activity context would need a new-task flag. The name `appContext` claims the opposite, which invites someone to "tidy" it into `getApplicationContext()` and break the dialog.

The fix is a pure rename to `activityContext`, applied to the declaration and every use inside the runnable and its listeners. I considered dropping the local and writing `JokeActivity.this` at each site. That works, but it touches more text, and the captured local is already the pattern in `JokesActivity`, `MainActivity` and `JokesListAdapter`, whose field is already `activityContext`. Keeping one name across these classes is the point. `MainActivity` and `JokesActivity` get the same rename, and other unclear names nearby (`recipeName`, `joke`, `client2`, `e1`/`e2`) are being cleaned up at the same time.

Nothing else changes. The `mJoke.id > 0` guard, the extras put on the intents ("id", "ids", "lt"), and the listener logic all stay as they are. Since it is a local rename, the compiler catches any missed use. A test adds little. At most, an instrumentation check could confirm that tapping prev or next still launches `JokeActivity` with the expected "id" extra, and that the rating dialog still opens on ACTION_UP.